The shared HTTP error type in commonui still carries the old brand name, UdemyHttpException. Code across the app checks for it by name to decide retries, paging and session handling. It should be renamed to a brand-neutral name, and every place that uses it should be updated. The app must still treat each HTTP error the same way as before.

This view model's paging error handler checks the thrown exception against UdemyHttpException in two cases. When a page that has a previous page fails with HTTP_NOT_FOUND, it stops paging, hides the pull-to-refresh spinner and clears loadFailed. On a 429 it hides the loading state. The class name carries the old brand, so I'm renaming it to AppHttpException in commonui.util. I'm doing a straight rename rather than adding a typealias or a subclass, because a typealias would leave the old name in use and two types would split the `is` checks. Only the import and the two type checks change. The status codes and branch order stay as they are.

Every caller has to move in the same step. That includes the retry predicates in the curriculum helpers, MiniPlayerDataManager, RetryErrorFilter and ExponentialBackoffPredicate, along with B2BSplashBindingModule, DiscussionDataManager, ArticleViewModel and B2BUserManager. I still need to grep for any remaining references, for example in tests or in where the exception is thrown. A test should pin down that a 404 on a later page ends paging without setting loadFailed, and that a 429 only hides the loading state.